The user-topic and history-topic version counters in UserAccountManager are read from and written to versionStore. Everything else about the session's persisted state probably goes through apiClient, so the two can drift apart, and after a restart or reconnect the subscriptions may resume from stale or missing versions. The account manager should persist and restore both topic versions through the same client-backed storage used for the rest of the session. Resubscribing with `reset` set should still start from zero.

Right now, when a user-topic record arrives with a version higher than userTopicVersion, the manager bumps the field and writes it with versionStore.setUserTopicVersion. When it builds a fresh EmptyTarget with id "D-<deviceId>", it seeds the version from versionStore.getUserTopicVersion(), or 0 when reset is set. The history topic works the same way: PlainTarget records update historyTopicVersion and call versionStore.setHistoryTopicVersion. A new PlainTarget is seeded from versionStore.getHistoryTopicVersion(), or 0 on reset. I want apiClient to be the single owner of these values so the topic versions live next to the rest of the client state and are not held in a separate store. My plan is to swap the four getter and setter calls to apiClient. I'll keep the same method names and the same reset and "only move forward" logic. A wrapper or a syncing layer is an alternative, but it would leave two sources of truth, and removing that split is the point.

I still need to check that apiClient really has setUserTopicVersion, getUserTopicVersion, setHistoryTopicVersion and getHistoryTopicVersion with matching types. I also need to find out whether versionStore has other callers or can be dropped. Existing persisted values in versionStore may need migrating, otherwise the first subscription after upgrading probably starts from apiClient's default. Tests should pin down a few things: a newer record version is written to apiClient and an older one is not; a fresh subscription reads its starting version from apiClient; and reset starts both topics at 0.